Several helpers carry unclear numbered names: ParkingDao.insert1, DateUtil.formatTime1, and OrderHistory.startPortLocation_2. Readers cannot tell what the suffixes mean or what the members do. They should have descriptive names that say what they do, with every caller and test updated, so the code reads clearly.

ParkingDao.insert1 maps each Parking to an entity and inserts the list, and its comment says rows with an existing id are overwritten. The "1" suggests there is a second variant, but I don't know of one. DateUtil.formatTime1 formats a Long unix time with time_format_slash. OrderHistory.startPortLocation_2 builds a LatLng from startPortLocation. I'll rename them to insertParkings, formatTime and startPortLatLng. These are plain renames, so behaviour stays the same.

Before renaming formatTime1 to formatTime I still need to check that DateUtil has no existing formatTime whose signature would clash. I should also search for any remaining users of startPortLocation_2. The callers I know of are MainActivity.fetchStations, NotificationFragment's binding of tvTime, and ParkingDaoTest. In the test I only swap the name. It should still check that insert-then-select round-trips and that the cache survives re-initialising GreenDao, and it gives me a compile-time check that nothing still refers to insert1.